The expression-node classes for function and method calls are hard to read because nearly every local is named `it`, whatever it holds. An argument array, a returned value holder, a rendered string, and the object compared in `equals` all share that one name. In the method-call subclass, the field for explicit parameter types is called `targetArguments`, and the resolved receiver is called `result`, so both read like something other than what they are. I want these names to say what each value is, with behaviour left exactly as it is. That makes the call and equality logic easier to review and maintain.

In `FunctionCall`, `getArguments` copies `arguments` into a local called `it` and returns it. The evaluate path wraps the dispatcher's `invoke` result in a `ValueHolder`, also called `it`. `toString` and `argsToString` both build text in an `it`. `equals` casts `other` to `FunctionCall` and names that `it` too. The string-decoding helper likewise ends in a `String it`. None of these names is wrong, but when several of these methods are read together, every "it" means something different. That makes the `equals` comparison in particular harder to check at a glance.

My plan is to rename each local by its role: `values` for the argument array, `value` for the holder, `text` for the strings, `that` in `equals`, and `decoded` in the helper. In `hashCode` I fold the split declaration and zero assignment of `result` into a single `int result = 0`. The arithmetic stays identical, so the hash values cannot change. I am leaving the `stateA`/`stateB` bookkeeping and the encoded-string calls alone. Their purpose is unclear, and this work is meant to be behaviour-neutral. I also will not add an accessor or restructure the methods, because that would widen a rename into a redesign.

The subclass `MethodCall` needs the same treatment. Its `target.resolve(...).getValue()` result is the receiver of the call, so I name it `receiver` everywhere it is used: the `CallableFunction`/`MacroFunction` checks, the `ReflectionUtils` lookups, and `method.invoke`. The `targetArguments` field and constructor parameter hold the nodes that resolve to `Class` objects for an exact method lookup, so `parameterTypes` fits better. The loop variable becomes `parameterType`, and I fix the comment to match. I also drop the redundant parentheses around the null check. The constructor parameter name is not part of any caller-visible contract in Java, so callers should be unaffected. I should still search for other references to the old field name, for example from reflection or serialization, before renaming it.

Since nothing observable should change, the tests to run are the existing ones. Ideally they cover these points:
- `equals` and `hashCode` for calls with equal and differing names and arguments.
- `toString` output for a call.
- Method resolution with and without explicit parameter types.
- The `CallableFunction` and `MacroFunction` receiver paths.